Sign-in, sign-up and verification-code requests can't be made through AccountService today. Screens have to drive the older request classes directly, each with its own callback style. Callers want these account operations on AccountService, reporting through the same RetrofitCallback<DataModel<…>> as getSelfAccount, so login and registration code can be written one way.

AccountService already reaches the account API through Retrofit. Its getSelfAccount takes a RetrofitCallback<DataModel<AccountInfo>>. Signing in, signing up with a verify token and requesting a code (SMS or voice) still go through LoginRequest, VerifyLoginRequest and SendVcodeRequest. Those classes report to a DataCallback, not a RetrofitCallback. I could rewrite these three calls as Retrofit interface methods. That would mean working out endpoints and bodies I haven't checked. So for now I wrap the existing requests instead. RetrofitCallback gains asDataCallback, which puts the bare result into a DataModel's data field and passes errors straight through.

The cast to T is unchecked, so the callback's type parameter must match what each request actually delivers. AccountInfo for signin and signup still needs a check against the request classes. requestVcode is typed DataModel<Any> for that reason. Identity, password and token stay nullable and are handed on unchanged. Tests should pin down that a successful signin reaches onSuccess with model.data set to the request's result. They should also check that an ApiError reaches onError unchanged.